When a timeshift session is cast, the receiver does not resume from the sender's current playback position and ignores whether playback should start playing or paused. Recording, replay and avod already honour both, but timeshift is grouped with live and starts like a fresh live channel. Timeshift watch intents should carry the media current time and play-when-ready state, so playback continues where the user was. Live behaviour should not change, and the parameter documentation should say which content types use these values.

Right now `execute` in `GetWatchIntentParamsUseCase` handles live and timeshift in one branch, `watchInfo is LiveWatchInfo || watchInfo is TimeshiftWatchInfo`. Kotlin cannot smart-cast through an `||`, so the call resolves to the private `handleWatchInfo(watchInfo: CastWatchInfo, isCastConnect)` overload. That helper reads the `cid`, falling back to a hard cast to `TimeshiftWatchInfo`, and calls `getLiveWatchIntentUseCase` with only the id and `isCastConnect`. So timeshift never receives `params.mediaCurrentTime` or `params.playWhenReady`, and the existing comment already admits it. The helper also carries a latent `ClassCastException` for any other type, plus an identity `.map { it }` whose only job is type widening.

I plan to split the branch in two so each check smart-casts on its own. Live passes only `isCastConnect`. Timeshift passes `mediaCurrentTime`, `playWhenReady` and `isCastConnect`, following the recording branch. I'm not keeping the combined branch with extra arguments pushed into the `CastWatchInfo` helper. That would keep the unchecked cast and still route timeshift through the live use case, which has no position input. With its only caller gone, the `CastWatchInfo` helper and its import can be deleted. I still need to check that overloads typed for `LiveWatchInfo` and for `TimeshiftWatchInfo` exist with those parameter lists. The old comment suggests they were meant to be chosen, but I want to confirm the timeshift one forwards the position and play state correctly.

The KDoc on `GetWatchIntentParamsUseCaseParams` has to list timeshift for both fields. Tests should check three things. A timeshift watch info produces an intent that carries the given current time and play-when-ready value. A live watch info still goes through the live watch-intent use case keyed by `cid`. The other branches keep their current results.